The mod's main constructor fetches the mod event bus anew for every deferred registry it registers. This is repetitive and will get worse as more registries and listeners are hooked up. The bus should be obtained once and reused for every registration, with the same behaviour as today.

Right now the `KaleidoscopeNether` constructor calls `FMLJavaModLoadingContext.get().getModEventBus()` twice, once when registering `KNItems.ITEMS` and again for `KNEffects.EFFECTS`. Both calls give back the same bus, so the repetition is only noise. It will grow with every new deferred register or mod-bus listener, and other registries and listeners are probably coming in this same round of work. I'll fetch the bus once into a local `IEventBus modEventBus`, import the type, and pass that local to each `register` call. That keeps the constructor as the single place where the mod wires itself up.

Storing the bus in a static field would also work, but nothing outside the constructor needs it. A local keeps its scope tight. Behaviour does not change: both registries still register on the mod bus, in the same order. Whatever else changes alongside this still needs a look to confirm it registers through the same local. There is nothing new to test beyond a quick launch check that items and effects still appear.